The bearing-to-compass conversion in Bearings does not return a direction for some degree values. A bearing that falls between one range's upper bound and the next range's lower bound, such as 22.55 or 67.55, matches no range. For values that are not whole numbers this leaves the result without a real direction. Every value from 0 to 360 should map to exactly one of the eight compass points.

Right now the method checks each sector as a closed range. The lower bounds are written as the previous upper bound plus 0.1, for example 22.6 to 67.5 for "ne" and 67.6 to 112.5 for "e". That leaves small gaps, such as the open interval between 22.5 and 22.6. A double in that gap matches no branch, so `direction` keeps whatever it was set to before the chain. The "nw" branch is inconsistent the other way: it starts at 292.5 inclusive, which overlaps the "w" range. That value only goes to "w" because the if-else chain is checked in order.

I'll make each boundary half-open. Each branch becomes strictly greater than the previous upper bound and at most its own upper bound. The 22.5, 67.5 and other upper bounds stay as they are, so no whole or half-degree value changes direction. The gaps and the overlap both go away. The final north range becomes 337.5 < val ≤ 360, and I'll update its comment to match. A test should check values just above each boundary, like 22.55 giving "ne" and 337.55 giving "n". It should also check the exact boundaries: 22.5 gives "n", 292.5 gives "w", and 360 gives "n".